When the app's user has opened a table in a public room and another player has sat down at it, the user can leave the game and then open the table's chat. From there they should be able to leave the table through the chat's menu, confirm the choice, and land back on the room's screen. The app must keep its existing server connection throughout and must not reconnect. The room's Games tab should still list the table with the remaining player seated, so the other player's game carries on and the room shows it correctly.

The flow test for Job 8 currently covers a second user sitting at a table the app's user opened in a room. It checks that the second user is seated in the open game, that texts pass both ways in the table's chat, and then it ends with leaveTheGame. Nothing yet covers the next step: opening that table's chat again and leaving the table group itself. That is the case I need to get right. The menu item labelled plato_leave_group sits behind the hamburger button, and confirming it should close the chat and return to the room rather than tear down the session.

The likely risk is in the leave-group handling outside this test. Leaving a table may go through the same path as leaving a private group, which could drop or rebuild the connection, or move somewhere other than the PublicGroupFragment. It could also leave the room's table list stale or clear the table even though a player is still seated. I still need to check those other files. The test states the behaviour I want whatever the fix turns out to be.

In the test I capture the table's addressee from App.gameViews[sessionId] before leaveTheGame, because once the game view is gone I may no longer be able to reach it. Then I open the conversation directly with main.openConversation, use the menu, idle the looper so the dialog appears, and press the positive button on the AlertDialog. I wait for the PublicGroupFragment to be shown. Through GroupGamesAdapter.getTables() I look up the entry whose pSessionId matches, and compare its seated players' platoIds to exactly the other user's plid. Requiring an exact one-item list pins down that the app's user is no longer seated and the other player still is.

To show the app stays connected, I take state.online[App.me.id] before leaving and assertSame against it at the end. An equality check could pass after a reconnect that produces an equal-looking entry, so identity is the stronger test. This needs new imports for GroupGamesAdapter, PublicGroupFragment and assertSame. I also update the test's doc comment to describe the extra step.